Some Java sources carry casts that do nothing, because the value already has the target type. One example is wrapping getDimensionPixelSize results in (int) in PageIndicatorView. This clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In PageIndicatorView's constructor, indicatorRadius and indicatorPadding are read from the styled attributes through typedArray.getDimensionPixelSize. That call already returns an int. The fallback comes from DensityExtensionsKt.getDp(2) and getDp(6), which is passed as the default argument. So the (int) prefix on each assignment converts nothing. It only adds noise and an IDE warning. Dropping it leaves the resolved pixel values, the defaults and the try/finally around typedArray.recycle() exactly as they are.

The same cleanup applies elsewhere. The String casts on getExtra().get(...) in BtmStop and DuplicateRemover go, and the comment about stopType is reworded so it no longer mentions a cast. The ValueAnimator cast in GraphicalStopView's listener, the List<Traject> cast in RetrieveTrajectenSyncManager and the AnalyticsTracker cast on the Koin inject go as well. Each of those only compiles without its cast if the declared types already match, so the build is the real check. No new test is needed beyond the code still compiling and the existing behaviour staying put.